The string-splitting methods in IntHasher2 (and the sibling splitters in HashMixer8 and elsewhere) carry redundant casts. Each one appends the current character with an explicit (char) cast, and each one casts the result of toArray on an already-typed list to String[]. Compilers and IDEs flag these as unnecessary casts, and they clutter code whose logic is already hard to follow. Please remove the redundant casts across these classes. The split results must stay identical for every input: same pieces, same boundaries, same order.

Each splitter in IntHasher2 walks the input one character at a time. It updates its acc, state and mix values, appends the character to a StringBuilder with current.append((char) ch), and flushes the builder into a list when a masked rotate expression equals zero. Any text left in the builder at the end goes into the list as a final piece. The array-returning variants then finish with (String[]) parts.toArray(new String[parts.size()]), or the same call on out. The mixing arithmetic, the boundary tests and the trailing flush are correct. What I want to fix is only the noise around them.

Both casts are probably redundant, but only under two conditions. The first is that ch is declared as a char, most likely taken from s.charAt(i) or a char loop over the string. In that case (char) ch casts a char to char, and dropping it still selects the same StringBuilder.append(char) overload. The danger runs the other way. If ch were an int in any of these methods, append(ch) would resolve to append(int) and write decimal digits instead of the character. That would silently corrupt every piece. So before I remove the cast, I have to check the declaration of ch in each method, including the ones in HashMixer8. The arithmetic alone tells me nothing here, because expressions like acc - ch and acc ^ ch compile the same way whether ch is a char or an int.

The second condition is that parts and out are declared as List<String>, not as a raw List. With the generic type, toArray(T[]) already returns String[], so the cast adds nothing. With a raw list the call erases to Object[] and the cast would still be needed. I'll confirm the declarations as I go. I'm deliberately not switching to toArray(new String[0]) or to a different collection. Keeping the sized-array call as it is keeps the change purely syntactic and makes review trivial.

Edge cases follow from that reasoning. Characters outside the BMP arrive as two separate char code units, and each unit is still appended on its own exactly as before. The boundary logic does not move, so an empty input still yields an empty array. Input whose last boundary falls on the final character still adds no empty trailing piece, because the final flush remains guarded by a length check. chunkByMask returns its List<String> directly and has no array cast to remove, but its append cast goes the same way. Several methods carry explanatory comments about how mix or state collapse. Those comments describe the arithmetic, which is untouched, so they stay accurate.

The same cleanup applies to HashMixer8, where the builder is named cur and the lists are named out, and probably to other hasher classes in the project. I'll search for the append((char) pattern and for the (String[]) toArray pattern so the classes stay consistent. Each hit needs the same type check on ch and on the list before I edit it.

A test should pin down that behavior is unchanged. For a fixed seed and a set of inputs, each split method should return exactly the same pieces as before. The inputs should include ASCII letters, digits, a surrogate pair and the empty string. Concatenating the pieces should always give back the original string. Digits are the most useful probe, because an accidental append(int) would turn the single character '7' into the two characters "55". Such a bug would be invisible to a test that only counted pieces, because the boundary tests never read the builder, so the test should compare whole outputs rather than only counts.